The strike-out tool can't be picked from the reader's "more tools" popup. The sibling markup modules (highlight, squiggly, underline, and the circle/square shapes) are getting popup entries, and strike-out should match: picking its entry should make it the active tool. The module also still registers its listeners through older reader hooks, so it should be moved onto the same ones the other markup modules now use.

StrikeOutModule registers its annotation handler and tool handler on the reader's document, but nothing ties the more-tools popup to the tool, so choosing strike-out there probably does nothing. The other markup modules each bind a popup index to setCurrentToolHandler on their tool, so I'll do the same here with index 5. I'm keeping it a lambda that just makes the tool current rather than a separate listener class, because that matches the neighbours. It's worth checking that 5 doesn't collide with 1, 3, 6, 7 or 11, which are already taken.

While I'm here, the listener wiring is still on the old hooks. The lifecycle listener moves from registerLifecycleListener to addLifecycleListener. InkSignCallback moves from the document's registerDocEventListener to the page view's addDocEventListener, and the field is typed as DocLoader instead of DocEventListener, so that import goes away. I still need to confirm that InkSignCallback actually implements DocLoader, as the highlight and circle handlers seem to. A test should check that clicking item 5 sets the strike-out tool as current, and that document events still reach InkSignCallback through the page view.